The view-model definition for BookingViewModel, like its sibling definitions, is written against the unclear types pk.b_2 and nk.a_2 and a bare scope.b call. It should be expressed with Koin's own Scope and ParametersHolder, so it reads clearly and builds against the library directly.

Today BookingViewModelDefinition is a function from (pk.b_2, nk.a_2) to BookingViewModel. It calls scope.b(null, Application::class, null) and casts the result to Application. The two nulls are probably the qualifier and the parameters, which makes the lookup unqualified, as the doc comment says. Nothing about those names tells a reader that this is a Koin scope lookup. I'll make the object a (Scope, ParametersHolder) -> BookingViewModel function and import both types from org.koin.core.

For the lookup I'll call scope.get(Application::class) rather than pass the two nulls by position. I expect get's defaults to mean no qualifier and no parameters, so the behaviour should stay the same, but I need to confirm those defaults. The explicit cast to Application stays, so a binding of the wrong type still throws ClassCastException, and a missing binding still fails inside the scope. The doc comment stays as it is.

The same old types appear across the other *ViewModelDefinition objects, but each object names its own types, so each can take the same change on its own. A test should build the Koin module with an Application bound and no qualifier, resolve BookingViewModel, and check that it receives exactly that instance.